The service that handles the watch's "goToBuyScreen" message is hard to read. The intent that launches the inactivity screen is named `pickersIntent`, which says nothing about its purpose. The alarm beep uses a bare number for the tone, so nobody can tell which sound plays. I want the code to make both clear without changing what the user sees or hears.

When a message path contains "goToBuyScreen", `onMessageReceived` builds an ACTION_MAIN intent and adds the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags and the launcher category. It points the intent at `com.velrorex.inactivity.InactivityActivity` and starts it. It then creates a `ToneGenerator` on STREAM_ALARM at volume 75 and calls `startTone(93, 1000)`. None of this is wrong, but it reads badly. The variable name `pickersIntent` is unclear and probably misleading, since the intent simply launches the activity. I'll call it `launchIntent`. The literal 93 tells a reader nothing.

For the tone I'd rather use the framework's own `ToneGenerator` constant than a local one, because the constant already documents the sound. I have to pick the constant whose value is 93 so the beep stays exactly the same. `TONE_CDMA_ALERT_CALL_GUARD` should be it, but I'll confirm against the SDK. The flags, the component string, the volume, the 1000 ms duration and the message-path check all stay as they are. A test should check that a "goToBuyScreen" message still starts the same component with the same flags, and that the tone passed equals that constant. The matching cleanup in `SyncMessageTask` removes the unused `nodeList` string and the local `message` that shadowed the field. It is the same kind of tidy-up and changes no behaviour.